Across the app, `findViewById` results are still cast explicitly, for example `(FrameLayout)` and `(View)` in the camera preview activity. Those casts add noise, and lint flags them as redundant. The calls should read cleanly without them, and runtime behaviour must not change.

In `CameraPreviewActivity`, `initViews` casts the result for `camera_empty_black` to `View`. The texture setup casts the result for `camera_layout_id` to `FrameLayout` before calling `addView`. Both casts are redundant. `findViewById` is generic in the return type, so the compiler infers `View` and `FrameLayout` from the declaration or the field on the left. Keeping the casts only adds noise and draws redundant-cast warnings. I drop them rather than rewriting anything else, because the inferred type produces the same checked cast at the call site. A wrong id type still fails with a ClassCastException, and a missing id still returns null just as before.

The same cleanup applies to the other activities, adapters and custom views that cast `findViewById` results. This includes the `View.findViewById` calls on inflated roots and item views. The fields there are already typed, so no declarations need to change. There is nothing new to test. Compiling cleanly and having the existing screens still inflate and show their views is enough.